Responses from the API requests reach the screens' callbacks on a background network thread. The screens expect those callbacks on the main thread, where they update views. Delivery should happen on the main thread so UI code can act on results directly without crashing.

JkApiRequest builds one OkHttpClient and creates a Retrofit instance from it with the scalars, Trans and Gson converter factories, but it never sets a callback executor. When Retrofit runs on Android it would normally post callbacks to the main thread on its own. Since the screens apparently get them on another thread, that default is probably not being detected or applied here. That still needs a look. Either way, I would rather not depend on platform detection. Having the screens marshal results themselves would spread thread handling across every caller, so I keep it in one place.

I hold a single Handler on Looper.getMainLooper() and pass its post method to callbackExecutor on the Retrofit builder. That covers every base URL this class builds. A test should run a real request against the local server, idle the main looper in Robolectric, and assert that the callback runs on the main thread. The BackendTest helper waitFor, which sleeps and idles the looper until a condition holds or 200 rounds have passed, fits this.